The network-time helper is hard to read. Its locals have cryptic names like `uc`, `ld` and `str`, and the boolean parameter of `checkDownTime` is called `destroy`, which says nothing about what it means. The method also sets "hourdowntype" through a verbose if/else. I want these names to say what they hold and the flag update to read plainly, with no change in behaviour. This matches the naming cleanup going on across the app.

Today the background runnable opens a connection to the time site, sets a 3000 ms connect timeout, and reads the server's date as a long. It wraps that in a `Date` and calls `checkDownTime(date, context, false)`. If anything throws, it falls back to `new Date()` and passes `true`, so the third argument really marks that the time came from the device clock. I'll rename it `fromDeviceClock`. The method body never reads it, so the rename is purely descriptive. I'll also rename `uc` to `connection`, `ld` to `millis`, and the formatted string `str` to `now`, since it is the current timestamp compared against the saved start.

I'll replace the if/else that writes true or false to "hourdowntype" with one `putBooleanFlag` call that passes `hour < getIntPref(context, "downtime")` directly. The comparison stays strict, so equality still yields false, exactly as before. The first-call path is unchanged: an empty saved time is replaced with `now`, so the hours come out as 0. Callers pass arguments by position, so renaming the parameter should need no edits, though I'll still check any other callers of `checkDownTime`. The same kind of renaming is going on in the adapters, dialogs and activities. A test should pin down that "hourdowntype" is true below the threshold, false at and above it, and true on the very first call.